The redeem options screen no longer builds against the current app setup. Its fragment still extends an old base fragment class. It asks the app component for an injector that does not exist under that name. It also uses binding and view-pager members with unclear names that are no longer available. The screen should compile again and keep working as before: it injects its dependencies, inflates its layout, wires the pager, and loads options on pull-to-refresh.

Right now this RedeemFragment extends the BaseFragment imported from com.app.base. In onCreate it injects itself through the app component's redeemFragmentInjector. It returns binding.rootView from onCreateView, and it registers its page listener on the pager through a method called only `a`. The sibling screens now extend app.redeem.RedeemFragment, and they use the binding's getRoot() and the component's *MembersInjector fields. That includes the history fragment, the invite fragment, the reset-password fragments, and Navigation.createFragment. So this file is the odd one out and no longer lines up with the rest. I'm moving it onto app.redeem.RedeemFragment as well, and I'm using the fully qualified name because this class is also called RedeemFragment. I'm switching injection to redeemOptionsFragmentMembersInjector. The detail screen takes uiRedeemFragmentMembersInjector, so that one isn't the right injector here.

I'm keeping the lifecycle order as it is. super.onCreate runs before injection, pageListener is still a field initializer that already exists when it's registered, and the first load and the swipe-refresh both still go through loadRedeemOptions. The pager call becomes addOnPageChangeListener, which is the standard ViewPager method, and the view comes back through getRoot(). I still need to check that the component actually exposes redeemOptionsFragmentMembersInjector for this type. A test should confirm that the fragment inflates, that injected fields are non-null after onCreate, that page changes reach pageListener, and that refreshing triggers a reload.